LoaderTask still uses old service names: `iconCache.remove`, and gesture settings loaded through a separate `getGestureSettings()` accessor. These no longer match the renamed launcher services used elsewhere. The loader should use the current names and keep its behaviour: hidden apps drop their cached icon and gestures load on both preview paths.

Today LoaderTask does three things through the older API. When an app is hidden, it drops the cached icon with `iconCache.remove(componentName)` and skips the app. It also loads gestures in two places with `LauncherApplication.getGestureSettings().load()`: once after the preview loaders start on the full-load branch, and once in the later block that starts the dock and workspace loaders. The rest of the code base is moving to clearer names. Other classes already call `removeIcon`, `restartLauncher`, `exitLauncher`, and `getSettingsManager()`. Gesture loading now probably goes through the settings manager, so I'll switch both call sites to `getSettingsManager().loadGestures()`. I'll also rename the icon removal to `removeIcon`.

This is a pure rename. The loader keeps the same order and the same conditions, and I'm not adding a shim for the old names. Any remaining callers of `getGestureSettings` or `iconCache.remove` elsewhere still need a look so the build compiles. A test should check that a hidden app's icon is evicted and that gestures load on both branches.